When a field's separator and end are written, the decision on whether a separator exists and whether a result range must be rebuilt reads the wrong properties of the writer. Fields can therefore lose their separator or get a rebuilt result they shouldn't. The output should follow the field's real state.

Right now this branch asks the writer for getRange() and isCollapsed(). A range counts only when it is non-null, not invalid and not empty. If the writer is not collapsed and no range counts, it writes the end and returns. With a range, it calls setOffset(1) and setFlagOn(true), rebuilds the result with FieldResultBuilder over the paragraph, then writes with revision. These accessors don't carry the meaning the logic needs. "Collapsed" is not "has a separator", and the plain range is not the override range that should trigger a rebuild. So I'll switch to getRangeOverride(), hasSeparator(), applyUpdate(1) and ensureSeparator(true), and keep the control flow exactly as it is. Rewriting the branch would hide the real fault, which is the property mapping. The same sort of mismatch seems to exist in other writers. The border and height lookups in CssConverter probably need the same correction.

Tests should cover three cases. First, a field with no separator and no usable override range goes straight to the end. Second, a valid override range makes sure a separator exists and rebuilds the result. Third, a field that has a separator but only a null, invalid or empty override range is written with revision and is not rebuilt.